The dy-pay group view holder still depends on old SDK helpers. It styles its voucher mark labels through an EventReporter class that lives in the paysdk core package, and it reaches the counter config through PayDataHolder.getInstance(). The sibling method view holders are moving off those old entry points onto the app's own UI helper and the static PayDataHolder config. This holder should follow so the counter views share one consistent dependency set. The old styling path should be removable later, and the voucher and "more" mark behaviour must stay exactly the same.

Today GroupTypeDyPayViewHolder reads the first voucher from PayDataHolder.getInstance().config.voucherInfo.vouchers in two places. The first decides whether the sub pay mark labels are hidden when an add-card entry exists. The second decides whether the "more" mark is shown at all. When the mark shows, the holder puts the label on either the right or the bottom view and styles it through EventReporter.applyStyle(view, context, true, 5). The odd part is the styling: a class in paysdk.core.cashier.counter.integrated, named after event reporting, handles text style. The adapter and the other view holders are being switched to ViewHelper.updateTextStyle and to reading PayDataHolder.config directly. If this holder is left alone it keeps the old package import alive and drifts from its siblings.

I keep the change to a swap of entry points, with the same arguments: enabled stays true and the value stays 5. I also keep the control flow as it is. That covers the empty or null voucher list, the empty first entry, and the hasAddCard/hasVoucher rule that hides the "more" mark when sub labels already show. It also keeps the hidden bottom view's text in sync. I considered keeping getInstance() as a thin accessor, but MethodDyPayViewHolder and CJPayMethodAdapter already use PayDataHolder.config statically. So this holder should match them rather than add a second way in. One thing still needs checking: that PayDataHolder.config is initialised before these holders bind. If it is not, the chained voucherInfo access would fail where the old instance path might have behaved differently.

Elsewhere, MethodDyPayViewHolder, MethodViewHolder and the adapter move in step. I still need to confirm that ViewHelper.updateTextStyle sets the same colours as the old applyStyle. A test should bind a holder with and without add-card and with empty and non-empty first vouchers. It should then assert the visibility of the right and bottom marks, the label text, and the applied text style. All of these should be unchanged from before.